The boss screen's fields have names that mislead anyone reading it. The lighting `Environment` is stored in a field called `modelBatch`, so the render call passes `GameRenderer.modelBatch` together with a field of the same name that is not a batch at all. The arena's live scale and speed are called `phaseScale2` and `speed2`, which says nothing about how they differ from `phaseScale` and `baseSpeed`. I want these renamed to say what they hold, with the comments updated to match. Behaviour must stay exactly the same. This matters because the shrink and retreat logic is hard to follow as it is.

In this class, `modelBatch` is an `Environment`. The constructor builds it from a `LightsAttribute` and an ambient `ColorAttribute` of 0.9. Render later calls `GameRenderer.modelBatch.render(modelInstance, modelBatch)`, and in that call the same word means two different things, a batch and a lighting setup. `phaseScale2` and `speed2` hold the arena's live scale and speed, while `phaseScale` (3) and `baseSpeed` (2) are their starting values. A trailing "2" doesn't tell you which one is live.

To check that the names fit, I follow the values through the code. `phaseScale2` starts at `phaseScale`. While it is above 1.0, `updateArena` moves it by `scaleStep * delta`, with `scaleStep` at -0.4, and sets `speed2 = baseSpeed * phaseScale2 / phaseScale`. If the scale drops below 1.0, it clamps the scale to exactly 1.0, sets speed to 1.0 and resets `scaleStep`. The scale then drives the petal ring radius (400 times the scale), the beam hit test radii, the shadow draw scale, the torso animation speed, the retreat distance check, and the state 0 → 2 transition, which depends on exact equality with 1.0. A retreat puts both back to `phaseScale` and `baseSpeed`. `speed2` feeds into `rotation` and into each petal's angle update. So "current scale" and "current speed" describe them accurately. "Environment" describes the lighting field, and it is also the usual parameter name for `ModelBatch.render`.

A rename is the right size for this. I could narrow visibility or make the environment a local, but these fields are public. I won't change their access or shape in a readability pass, because other classes may read them and I would first need to search the project for outside uses of `modelBatch`, `phaseScale2` and `speed2` on this class. The `final` modifiers and types stay as they are. `environment` stays `public final Environment`, and the two live values stay plain `public float`. Sibling scenes are going through the same kind of renaming, such as `phase5` and `phase6` becoming `subPhase` in other bosses, and `HorologiumBoss` already uses `currentSpeed` for its live speed. Using `currentSpeed` here too keeps the names consistent across bosses.

I have to catch every use. That includes the four `Flower.obtain` calls in setup, the beam check, the torso speed formula, the `== 1.0f` state check, the retreat distance test, the retreat reset, the shadow draw, the shrink block, the rotation update and the per-petal radius and angle updates. Several comments also name these fields directly, for example "updateArena clamps phaseScale2" and "At the clamp speed2 becomes 1.0". Those comments need the new names too, or they will point to fields that no longer exist.

Edge cases are mostly about not changing anything by accident. The exact-equality test on the scale must still compare against the value that `updateArena` clamps. The retreat reset must still write both fields together. I need to make sure `environment` doesn't clash with any local variable or inherited field in `BattleScene`. I should also check that no method parameter named `environment` would start shadowing the field without me noticing.

Tests should show that nothing changed in behaviour. Starting from a fresh screen, advancing `updateArena` for about five seconds should bring `currentScale` to exactly 1.0 and `currentSpeed` to 1.0, and the next update should move the state from 0 to 2. Petal radii should equal 400 times the current scale at every step. After a retreat, the scale should be back to 3 and the speed back to `baseSpeed`. The model should still render with the same lights and ambient colour.